The recording panel's message handler matches elapsed-time updates against the bare literal -256. The meaning of that value lives only in a Korean comment, and nothing ties it to the code that sends the message. The handler should refer to the tick message by a name shared with the sender, so the two cannot silently drift apart.

Right now RecordPanel.handleMessage switches on msg.what, and the elapsed-time case uses -256 directly. In that case msg.obj is parsed as a long of milliseconds and formatted as mm:ss into timerText. The timer ticks probably come from the background worker in app.async, which must send the same -256. If either side changes the number, the timer text just stops updating and nothing points to why.

I'll have the panel import app.async.WorkerThread and use WorkerThread.MESSAGE_TICK as the case label. That means WorkerThread needs to expose MESSAGE_TICK as a compile-time constant, or it can't be a switch label. I still need to check that WorkerThread declares it with the value -256 and that the sending side uses it too. Defining the constant on the sender rather than in RecordPanel keeps the producer as the owner of its message codes. The parsing and formatting stay as they are. A test should post a message with what set to MESSAGE_TICK and obj 83000, and check that timerText shows "01:23".